The book cover screen works, but its code is hard to read. Several local variables and parameters are named like fields. Others are named for something they are not: two values called "diff" actually hold the root view's full height and width, and they need a comment to say so. The read-myself hotspot list is just called "points", so it is unclear next to its read-to-me and autoplay siblings. I'd like the naming cleaned up so the code reads correctly on its own. The cover's behaviour, including touch mapping, hotspot detection and border sizing, must stay exactly the same.

This activity does three things: it lays out the cover with side or top/bottom borders, maps raw touches into a 1024x768 or 768x1024 hotspot space, and ray-casts the touch against three polygons to decide between reading myself, read-to-me and autoplay. The logic is fine. The names fight it. Locals such as mTextView, mBorderWidth and mBorderHeight use the member prefix, so they look like fields. The two in onTouch are really per-event values equal to half of borderWidth and borderHeight.

The worst case is in the global layout listener. heightDiff and widthDiff are the root view's height and width, not differences, and a comment exists only to say "despite the names". They then flow into setBorders under the same misleading names. I'll call them rootHeight and rootWidth in the listener, and plain height and width as setBorders parameters, and drop the apologetic comment. setBorders is public, but parameter names are not part of its call signature, so callers are unaffected. I'll still check quickly that nothing reflects on them.

In pointsInsidePolygon the read-to-me and autoplay lists and counters already carry their zone names, while the read-myself ones are just pointsArray and intersectCount. I'll make them pointsArrayReadMyself and intersectCountReadMyself to match. The caller's local "points" becomes readMyselfPoints for the same reason. I'm keeping the parameter order and the 1/2/3/-1 return contract exactly as they are. The existing comments already document the priority where zones overlap and the rule that one null list turns off all three zones. Changing any of that is out of scope here.

Smaller items: readFromFile takes a capitalised parameter, Location, which reads like a type, so it becomes location. The API check compares SDK_INT against a bare 17. The nearby comment mentions API 17, but Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing without a magic number. In setBorders, mWidth and mHeight are assigned straight from double parameters, so they are doubles, and the (double) casts on mWidth/1024, mWidth/768 and mHeight/768 do nothing. Removing them leaves floating-point division in place. I'll leave the (double)4/3 alone, because there the cast is what stops integer division.

The main risk is a rename that misses an occurrence. In Java that usually fails to compile, but it could also silently bind to a field if one shares the new name. I'll check that none of halfBorderWidth, halfBorderHeight, rootHeight, rootWidth, height or width shadows a field that the same method reads. The (int)mWidth casts in the touch mapping stay, since they pick integer division there. Nothing outside this file needs to change.

Tests should show that behaviour is identical. For pointsInsidePolygon: a point inside only the read-myself polygon returns 1. A point inside overlapping read-myself and read-to-me polygons still returns 1. A point inside only autoplay returns 3. Any null list returns -1. Empty lists give -1. For the touch mapping, the landscape example in the comment is a good fixed case: width 1280, borderWidth 320, rawX 800 should still translate to 682. For setBorders, the documented portrait TV example should still give extraWidth 480 and extraHeight 180 at 1920x1080, and the phone example should still give -160 at 1280x720.